Call sites that convert dp to pixels go through an old `util.DensityUtils`, and they use a different method name in almost every file: convertDimension, dp2px, convertUnit, dimension, dimensionToPx, toPixels, toPx. This view and its siblings should use the shared environment density helper through one consistent conversion call, so the old utility can be dropped.

Right now ObleLinImageView imports `util.DensityUtils`. It computes `correctBitmapWidth` (16dp) and `incorrectBitmapWidth` (63dp) with `convertDimension(TypedValue.COMPLEX_UNIT_DIP, …)` and truncates each result with `toInt()`. The other callers do the same job under other names, such as `dp2px`, `toPixels`, `convertUnit` and `dimensionToPx`. Each call takes a unit and a value, which mirrors `TypedValue.applyDimension`. I'm moving everything to `com.torlalin.enviornment.utils.DensityUtils.applyDimension`, since that name matches the platform API and is already the pattern several files write inline.

I'll keep the same unit, the same dp values and the `toInt()` truncation, so the pixel widths should come out the same. That depends on the new helper using the same display metrics as the old one. Probably both use the system metrics, but I still need to check that and check the return type. Every other file that imports `util.DensityUtils` has to switch in the same pass, or the build breaks once the old class goes. A test should confirm that 16dp and 63dp give the same pixel widths as before at a known density.